The progress bar and network-error tip colours that an app sets in its resources are ignored: the built-in defaults show up even when a colour is set. A configured colour should be used as given, including white, and the defaults should apply only when no colour can be read. Without this, apps cannot theme these elements.

In getProgressBarColor and getErrorTipColor, the value from ResourceUtils.getColor3 is replaced by the default whenever it is below 1, and -1 is the starting value for a failed lookup. Android colours are packed ARGB ints. Any colour with a high alpha byte, which covers every fully opaque colour, is negative as a signed int. So nearly every real configured colour fails the check and is thrown away in favour of DEFAULT_PROGRESS_COLOR or DEFAULT_ERROR_COLOR. The -1 sentinel is also opaque white, so white could never be told apart from "lookup failed."

I'll use 0 as the "no colour" marker and replace only an exact 0. A failed or missing lookup probably yields 0 anyway. That value is fully transparent black, which nobody plausibly wants for a progress bar or tip text, so losing it as a choice is acceptable. Both methods get the same change, and their comments are updated to match. Tests should pin these cases: an opaque configured colour such as red or white comes back unchanged, a thrown lookup yields the parsed default, and a zero result yields the default.